The haptic feedback helper in LayoutUtils that screens call on taps, add-to-cart, max-quantity dialogs, payment failures and tooltips is reached through a numbered name, vibrate2. The suffix says nothing about how it differs from anything else, and it leaves new code unsure which haptic call is the right one. Every screen should use one plainly named LayoutUtils.vibrate call that takes the same context and duration in milliseconds. The durations each screen asks for, and the feel users get, must not change.

In MainActivity the bottom-navigation cases (SELECT_TAB_1, 2, 3, 5 and 6) and the tooltip cases (SHOW_VIDEO_CALL_OPTION_TOOLTIP and CLOSE_TOOLTIP) each call LayoutUtils.vibrate2(this, 40) before doing their work. The same call appears in many Kotlin and Java fragments with durations of 30, 40, 60, 80 or 100 ms. Nothing here is broken. The problem is the name: "2" reads like a second variant, so readers guess at what makes it different. I want every caller to use LayoutUtils.vibrate with the same arguments.

I could keep vibrate2 as a deprecated forwarder. That would leave two names for one behaviour, which is the confusion I am trying to remove. Renaming the call sites directly is mechanical and keeps each duration as it is. I still need to look at LayoutUtils itself. If a vibrate overload already exists there, I have to confirm it behaves the same as vibrate2: same duration handling and the same handling of devices without a vibrator. If it doesn't match, the body of vibrate2 has to become vibrate. I also need to search the whole project, including other modules, for any remaining vibrate2 references.

Nullability is the edge case. Several Kotlin callers pass the nullable activity property straight in, for example in EcommerceListingFragment, PaymentOptionsBottomSheetFragment and FarmersStoryLandingFragment. Others guard with activity?.let or a null check. MainActivity passes this. So vibrate must accept a nullable context wherever vibrate2 did, or those Kotlin call sites won't compile. A test should check three things: calling vibrate with a null context does whatever vibrate2 did before, the duration reaches the platform vibrator unchanged, and no vibrate2 reference is left.